The barcode helpers `generateRot` and `generateQrData` store their result in a temporary variable and then return it on the next line. This is noise. Tidy both so they return their result directly, keeping the behaviour exactly the same for callers.

Right now `generateRot` builds a TOTP generator from `totpConfig` and assigns `totpgenerator.generate(unix)` to `otpcode`, then returns `otpcode`. `generateQrData` takes `this.body`, replaces the first `{totp}` with `next` and the first `{timestamp}` with `unix / 1000` as a string, assigns that to `imgString`, and returns it. Neither temporary is used for anything else. I'll return the expressions directly instead. This is purely a readability cleanup, probably the kind a linter flags.

Semantics have to stay identical. The first-occurrence-only replacement stays, as does the whole-seconds timestamp taken from the same `unix` as the code, and the comment explaining it should stay next to the chain. Existing tests of these helpers should pass unchanged. If any exist, a useful one pins down that a body with repeated placeholders has only the first of each replaced and the timestamp in seconds.